In the channel and category adapters, the local that holds the image "apptype" query value ("premium" or "app") is named `extracted`. That name says nothing about what the value is, which makes the logo URL building harder to read. Rename it so the name says what it is, with no change in behaviour.

In ChannelAdapter I read IS_PREMIUM from Config, parse it with java.lang.Boolean.parseBoolean, and pick "premium" or "app". I store that in a val called `extracted`, then append it after "_50_50?apptype=" on the logo URL. The name probably comes from an extract-variable refactor. It doesn't tell a reader that this is the app type sent to the image server. CategoryAdapter has the same pattern with the favicon, so I rename the variable in both places to keep them consistent.

I'm choosing `appType` because it matches the query parameter name "apptype". Pulling the logic into a shared helper would remove the duplication, but that is a bigger change than fixing a name. The resulting URL stays exactly the same; for example, logo "globo" without premium still gives "<imageBaseUrl>globo_50_50?apptype=app". A test could pin that string for both the premium and non-premium cases, but a pure rename probably doesn't need one.